The SafeZoneRepository interface declares its write operations (sending safe-zone events, adding, updating and removing a safe zone) as returning an opaque type `b` from `l.d`. Callers can't tell what it is. These should return the standard RxJava Completable so the contract is readable and matches the other repositories.

Right now sendSafeZoneEvents, addSafeZone, updateSafeZone and removeSafeZone all return `b`, imported from `l.d`. That name is unclear to anyone reading the interface. The implementation calls the matching methods flatMapCompletable and ignoreElement, which suggests `b` is really io.reactivex.Completable. The sibling repositories, InvitationRepository and FamilyEventRepository, are also moving to Completable, Single and Flowable. So the fix is to declare Completable directly and import io.reactivex.Completable, not to wrap or alias the old type. The findSafeZone signature stays as it is.

Every implementor has to move in step. SafeZoneRepositoryImpl already returns Completable from updateSafeZone, and its other overrides need the same signature. Callers that subscribe to these results probably still use the short method names and need a look. A test should check that updateSafeZone completes once the account save succeeds and posts SAFEZONES_REFRESHED, and that a failed store update surfaces as an error on the Completable.